Picking an entry in the wheel picker dialog on the car identity upload screen should store that entry as the screen's selected item and show its name in the selected-item view. Today the pick step casts the chosen entry to `BankInfo`, which does not fit this screen's item type. The pick should store the entry as-is.

When a row is picked, the dialog checks that `UploadCarIdentityPicActivity.getItemList(activity)` is non-null and that its size is larger than the index. It then passes `getItemList(activity).get(index)` to `setSelectedItem`, with an explicit cast to `BankInfo`. Probably the item list and the selected-item field in that activity are typed as something other than `BankInfo`, or are being changed to a generic element type. If so, the cast either fails to compile or throws `ClassCastException` at runtime.

I will drop the cast and rely on the list's element type matching the parameter type of `setSelectedItem`. That means `getItemList`, `setSelectedItem` and `getSelectedItem` in the activity need a check that they agree on one type with a `getName()` method. This is better than switching the cast to another concrete class, which would just move the mismatch. The bounds check stays as it is. A test should pick an index and check that the selected item is that list element and that the view shows its name.